The receiver registration screen keeps bank data in fields whose names have nothing to do with banks. The list that feeds the bank spinner is called carType, the bank name and IFSC code returned from the bank picker sit in operatorName and operatorName2, and the spinner's adapter is a single letter. This makes the screen hard to read and easy to misuse when someone extends the bank or IFSC handling. The fields should be renamed to say what they hold, with no change in behaviour.

In Receiver_Registration, the spinner spn is filled from a JSON response. The code walks the "operators" array, collects each operator_name into carType, and wraps that list in an ArrayAdapter named k that uses R.layout.ratecard_item. Separately, onActivityResult checks for RESULT_OK with request code 101, reads the "gh" and "gh2" extras into operatorName and operatorName2, and puts the second one into r_ifsc. So carType actually holds bank names, and the two operator fields hold a bank and its IFSC. The names probably came from a recharge or operator screen, and they now mislead anyone reading this one.

I'll rename carType to bankNames, operatorName to bank, operatorName2 to bankIfsc, and k to bankAdapter. I'm leaving the intent extra keys "gh" and "gh2" and the JSON keys alone, because they are a contract with the picker activity and the server. Changing them would mean touching both sides and would break the flow if any caller were missed. The local loop variable operator_name still matches the JSON field, so it can stay. A nearby Send_Money dialog is getting the same treatment for its TextViews, and its behaviour doesn't change either.

All of these are package-private fields or locals of this activity, so the rename could reach other files in the same package. I still need to check that nothing else in the class refers to the old names, for example when the form is submitted. A quick manual check should confirm that the spinner still lists the banks from the response and that picking a bank still fills the IFSC field.